The open and closed issue lists build their list state in a way that does not match how they actually page: both hard-code the same trailing flag to true and give no count value. Both lists should report the intended flag and count so paging behaves consistently.

Right now, both OpenIssuesSuccessHandler and ClosedIssuesSuccessHandler build their list state from loadState, a null, the page's nodes (or an empty list when nodes is null) and pageInfo.hasNextPage. Each then passes a literal true as the last argument. The meaning of that boolean is not clear from this call site. I need to check the state class to confirm what it controls, but for these two lists it should be false. The state constructor probably also needs a new int argument, and I want both handlers to pass 16 explicitly. That keeps the two lists in step, and they do not rely on whatever default the class would pick.

Both handlers need the same edit, or the open and closed tabs will drift apart. The state class's constructor signature has to grow to accept the int, and every other caller of that constructor still needs a look so it compiles and passes a sensible value. I keep the null-nodes fallback to an empty list as it is. A test should check that a successful open or closed response yields state with the boolean false and the count 16. It should also check that hasNextPage is carried through, including when nodes is null.